Across our API call sites, handling for code 1001 (expired session) and for alert-versus-toast error styling is spread across many differently named helpers and enums. ApiRepository3 calls ApiAuthHandler.handleUnauthorized and uses TipStyle. Other classes use SessionManager, TokenRefreshSignal, ApiCodeHandler, ResponseCodeHandler, TipType and ErrorStyle. Every call site should route 1001 to one session-expiry handler and use one alert/toast type. That way session expiry behaves the same everywhere, and the duplicated concepts can be retired without each repository drifting on its own.

In ApiRepository3 there are three request methods: the first fetch, submitAcRequest, and getTotalIncome. All three follow the same pattern. If the code is not 1001 and the response is not a success, the method picks TipStyle.ALERT when tipType is 2 and TipStyle.TOAST otherwise, then throws ApiException with that style. A null data field throws DataException. On 1001 the method calls ApiAuthHandler.getInstance().handleUnauthorized(message) and then throws UnauthorizedException. The rest of the codebase handles the same situation through several other singletons and enums with the same two values. That is the need here: one concept has many names.

I'm moving this file to the shared SessionExpiredHandler.getInstance().onSessionExpired(message) and the shared ToastType.ALERT/TOAST. This matches what the other repositories and view models are switching to. I'm keeping the control flow in this file as it is. 1001 is still checked before isSuccess, the tipType == 2 comparison stays the same, and so do the DataException message and the UnauthorizedException throw. I'm not pulling the three identical blocks into a shared helper. That would be cleaner, but it would mix a structural refactor into a rename. The exception type also stays UnauthorizedException here, even though some other sites throw SessionExpiredException, so whatever recoverCatching does next keeps working. The comments that still mention ApiAuthHandler are now stale and should be corrected.

ApiException's constructor probably has to accept ToastType, and whatever maps the style to UI has to recognise it. That code still needs a look. A test should check that a 1001 response calls onSessionExpired exactly once with the message and then fails with UnauthorizedException. It should also check that tipType 2 produces ToastType.ALERT, that any other failing tipType produces TOAST, and that a success with null data fails with DataException.